The in-game info popup misbehaves. It can still appear after the player has left the game, if they leave within its 200 ms delay. A newer popup leaves the older one open, and showing empty or missing info text still marks info as showing. The popup should appear only while the game is active, and the flag should be accurate.

Right now InfoDialogHelper.showInfo sets MainActivity.infoShowing to true before it checks whether infoText is null or empty. So a call with no text returns early and leaves the flag stuck at true, even though no dialog opens. The delayed variant builds a new dialog and overwrites the static reference without dismissing the old one, which can orphan a visible dialog. Its 200 ms Handler runnable calls dialog.show() no matter what, so an activity that is already finishing still gets a popup. I'll set the flag only after both text checks pass. I'll call dismissDialog() before replacing the reference. I'll guard the delayed show with co.isFinishing() rather than trying to cancel the posted runnable, because the runnable already reads state when it runs.

The tests should check two things. First, a level that calls finish() and is torn down before idle(200) never shows the latest dialog. Second, showInfo with empty infoText keeps the previous popup and leaves infoShowing false, which flips the existing assertTrue.